The withdrawal checks in TransferDialog decide what to do from the account's verification status using bare numbers: 5 means approved and can go on to the bank check, 4 means rejected, and 0 gets the registration path. These numbers are hard to read and can silently drift from the status values defined elsewhere in the app. I want these checks to use the project's named upgrade-status values, so the dialog reads clearly and stays tied to a single definition. The captions, messages and navigation to PhotoActivity must behave exactly as they do today.

Right now the dialog compares mStatus to literals. It checks `mStatus == 5` to call checkBank() and `mStatus == 4` to show the "Akun Ditolak" notice. Both caption expressions and the PhotoActivity guard use `mStatus == 0 || mStatus == 4` to choose between "Registrasi" and "Mengerti" and to decide whether to open PhotoActivity with request code 5. That last 5 is a request code, not a status, and it shows how easily the two meanings can blur. The project probably already has an UpgradeStatus holder with REJECTED and APPROVED. I'll use those names wherever 4 and 5 mean a verification status, and leave the request code alone.

This is only a readability change, so it must not alter behaviour. Before swapping, I need to confirm that UpgradeStatus.REJECTED is 4 and UpgradeStatus.APPROVED is 5. I also need to confirm they are int constants that compare directly with mStatus. If UpgradeStatus is an enum, these comparisons would not compile, and I would need a different approach. I'm keeping the literal 0 for now. I'm not sure which named value, if any, maps to it, so that still needs a look rather than a guess. The comments that mention "statuses 0 and 4" and "mStatus can't be 4 here" stay accurate as numbers. They are still worth checking so they don't confuse readers who now see REJECTED in the code.

A test should run the flow for statuses 0, 4, 5 and one other unverified value. Status 5 should reach checkBank(). Status 4 should show the rejected notice. In the non-rejected branch, status 0 should show "Registrasi" and start PhotoActivity with the status extra, while other values should show "Mengerti" and only close.